If the user presses Back on the splash screen before its timer runs out, the splash closes but Inicio still opens a moment later. Leaving the splash with Back should close it and start nothing. When the splash is left alone, it should still open Inicio and finish.

SplashAnimation runs a countdown. In onFinish it replaces its own intent with one for Inicio, calls startActivity, and then calls finish so that Back cannot return to the splash. Nothing checks whether the activity is already going away. A Back press finishes the activity, but the timer keeps running, so onFinish later launches Inicio from an activity the user has left. The smallest fix is to start Inicio only when isFinishing is false. Cancelling the timer in onDestroy or on Back would also work, and I may still want that. The guard has the advantage of covering every path that finishes the activity, and it leaves the finish call in place.

The splash test should build one splash and press Back on it. It should build a second splash and let the looper run past the delay. After that, the second splash has started Inicio and is finishing, and the one closed with Back has started nothing.